The state-machine methods in this class and its siblings all keep their current state in a local string, but under inconsistent, meaningless names such as `s`, `str` and `str2`. In the broadcast runnable, `s` shares a method with the nested `inner` state and the `outer` and `states` labels, which makes the control flow harder to follow than it needs to be. The comments also refer to `s`. I want the variable called `state` in every method, with the comments matching. Behaviour must not change: the same broadcast, the same extras, and the same sequence of steps.

Right now `run()` in `TriggerBroadcaster` sets a local `s` to a literal, then spins in a loop labelled `outer`. Each pass switches, under the label `states`, on `s.hashCode() ^ 0x3df ^ 0x9770ed25`. Some cases do work, such as building the `triggle.protect.filterv` intent with `isFromSrv`, calling `intent.putExtra("temp", true)`, `service.sendBroadcast(intent)` or `FloatWindowService.access$6700(false)`, and then assign `s` and `continue`. Two cases run their own loop over a local `inner`. Those loops either assign `s` and `continue outer`, or `break states` and land on the single assignment after the switch. Any selector that matches no case goes to `default` and loops with `s` unchanged.

The problem is readability, not behaviour. A one-letter `s` tells a reader nothing, and it sits next to a second state variable that already has a descriptive name, `inner`. The sibling classes make it worse: `KaipingFinisher` uses `str`, the night-dialog callback uses `str2`, and `ConfigTouchListener` and `ConfigServiceCallback` use `s`. The pattern is the same everywhere, so one name, `state`, makes it recognisable at a glance. Several comments here name `s` directly, for example "loops with s unchanged" and "assign the identical string to s", and those have to follow the rename or they become wrong.

I am deliberately not going further, for example by replacing the hash dispatch with straight-line code or named constants. Every case value depends on the exact hash of the exact literal combined with the two XOR constants. The meaning of those literals is unclear, and any rewrite that changes what a string or constant is risks silently sending control to `default` and spinning. A pure rename leaves every literal, every case label, every XOR constant and the ordering of side effects exactly as they are. That is the only kind of change I can be confident preserves behaviour without tracing every path.

There are a few edge cases to check. The new name must not collide with anything already in scope in `run()`. The locals I know of are `intent` and `inner`, plus whatever field names the runnable has, such as `service`, and I still need to confirm nothing is called `state`. The label `states` is close in spelling but lives in a separate namespace, so `break states` and a variable `state` can coexist without ambiguity. I also have to catch every occurrence: the initial declaration, the switch selector, each assignment in the outer cases, the assignments inside the two inner loops before `continue outer`, and the trailing assignment after the switch. Missing one would fail to compile rather than misbehave, which is a useful safety net.

The same rename goes into the other state-machine methods: `KaipingFinisher.run`, `ConfigTouchListener.onTouch`, the night-dialog `onConfirm`, and both methods of `ConfigServiceCallback`. There are probably more files using the pattern, and each needs the same treatment and a scan of its comments for the old name. Nothing outside these methods refers to the locals, so no callers change.

A test should pin down that behaviour is identical. Running the runnable with the filter overlay state controlled should still produce exactly one broadcast with action `triggle.protect.filterv` and `isFromSrv` true. The `temp` extra and the `access$6700(false)` call should appear on the same paths as before, and `run()` should still terminate. Comparing compiled output before and after, apart from local variable names, would be an even stronger check that nothing but the name moved.